The mascot style's picker sample no longer matches the collection picker content it renders: it refers to a qualified entry point and callback names that the picker does not have, so it probably fails to build. It should render the real picker content again, with two sample collections and inert callbacks.

Right now `ComposePickerList` calls `BatchCollectionPicker.PickerContent` with `onCollectionSelected` and `onQueryChanged`. The composable that actually renders the list is a file-level `PickerContent` next to `BatchCollectionPickerSheet`. It is private, and its first parameters are `action`, `collections` and `onCollectionClicked`. So this call probably does not resolve, and the parameter names are stale. I assume the remaining callback is named `onSubmitted`, though the sample's comment speaks of typing a query, and I still need to confirm it against the full signature.

I'll change `PickerContent` from private to internal and call it unqualified, using `onCollectionClicked` and `onSubmitted` as no-ops. The other option is to render the whole `BatchCollectionPickerSheet`. That would drag in sheet state this fixed sample shouldn't need. Internal visibility keeps the composable inside the module. I'll reword the KDoc so it describes selecting an entry or submitting a name. A check should confirm that the sample compiles and shows both "Morning" and "Work" for `BatchAction.MoveTo`.